Validation results in the Hyperwallet payee flow carry the same fact twice: `ValidationModel` has both a `validated` flag and an `error` flag, and they must always be set as opposites. Errors are kept in an array, which gives identity-based equality and makes state comparisons and tests awkward. The ValidationModel should have a single validity flag and an immutable list of validation errors, so a validation result cannot contradict itself. HyperwalletRepository must keep reporting backend field errors for state, government ID, postal code, city and address line one.

Right now, when the backend rejects a payee field, HyperwalletRepository matches on BackendFields. For STATE, GOVERMENT_ID, POSTAL_CODE, CITY and ADDRESS_LINE_ONE it emits the matching HyperwalletPayeeAction, such as ValidatedState or ValidatedZipCode. Each one wraps a ValidationModel built with validated = false, error = true and an arrayOf containing ValidationError.HyperwalletCreatePayeeFieldValue. The two booleans only restate each other, so every call site has to keep them in sync. The array also means two otherwise equal models do not compare equal, which hurts reducers and assertions.

I'm reshaping ValidationModel to hold isValid plus validationErrorList as a List. That removes the redundant flag, and list equality is structural. I could instead keep `error` as a computed property, but then there would still be two names for one fact. Since ValidationModel's definition changes, every construction and every read of validated, error or errors elsewhere in the project has to move to the new fields. That probably includes the local field validators and the UI code that shows error messages. I still need to search for those.

In this repository the change is mechanical: each of the five branches becomes isValid = false with listOf the same ValidationError. The mapping from backend field to action does not change. A test should feed a backend error for each of those fields and assert that the emitted action equals one built with isValid = false and a single-element list holding HyperwalletCreatePayeeFieldValue. That equality check works only now that the errors are a list.